The invite screen breaks when a tournament's invited list contains an id that matches none of the loaded users or teams. Placeholder entries end up in the invited buddies and teams lists. Unmatched ids should simply be left out, so the screen shows only real users and teams.

For each id in tournament.getInvited(), InviteFragment scans the supplied users (or teams) for a match. It then appends whatever it found to invitedBuddies or invitedTeams, even when nothing matched. The comment says this is on purpose: one entry per id, with null standing in for a miss, so the list size equals the invited count. Code that uses those lists probably dereferences each element, for example when it binds a grid cell, so a stale or deleted invite id turns into a crash or an empty tile.

The fix is to append only when a match is found, in both the user loop and the team loop, and to reword the comment so it says unmatched ids are skipped. The other option would be to null-check at every place the lists are read. That spreads the guard around, and it leaves the lists inconsistent in meaning.

One thing gives way with this: the lists no longer line up index-for-index with getInvited(). Anything that depends on that positional match still needs a look. A test should cover an invited list with one unknown id and check that only the matched users and teams come out, in invite order.